In the UtilTest test for loading an interstitial ad, the expected result is assembled step by step in a mutable list, which makes the assertion noisier than it needs to be. The expected single "show" entry should be stated directly in the assertion, so the test reads at a glance.

Right now the test calls Util.loadInAd(context) and asserts that interstitialsShown() is empty. It then idles the main looper and builds a new ArrayList named shown. It adds one string to that list, "show " followed by the interstitial_full_screen resource string, and compares the list to interstitialsShown() with assertEquals. The temporary list exists only to hold that one expected element. I want to drop it and pass Collections.singletonList with the same string straight to assertEquals, which means adding an import for java.util.Collections.

The behaviour being checked stays the same, because List.equals compares elements in order no matter which List implementation is used. So a singleton list equals an ArrayList holding the same single string. The check still requires exactly one shown interstitial with that text. ArrayList and List are probably still used elsewhere in the file, perhaps by interstitialsShown(), so I keep those imports until I confirm that.